The feedback screens' fragment and adapter code casts every findViewById result explicitly, and in places uses fully qualified class names and throwaway locals. Clean this up across the feedback module so the code is shorter and lint-clean, with no change in behavior.

In BaseTitleFragment.onCreateView I cast the results of view.findViewById to TextView and ImageView before assigning them to tvTitle, tvRight and ivRight. With the generic findViewById in current SDKs, the return type is inferred from the target field, so these casts are redundant and lint flags them. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment, just without the explicit cast. The cast on the content container stays, because the result is used inline to call addView and there is no field type to infer from.

The same cleanup belongs in the other fragments and adapters of the feedback module, including the detail, step 1, step 2 and category problem screens. I'm also tidying fully qualified names there that can use imports, and inlining a single-use Config local. Nothing here changes behavior, so a smoke test that each screen still inflates and binds its views is enough.